DetailsScreenBinding lets callers set its click listener, its four boolean flags and its two actions, but gives no way to read them back. Code that holds the binding, such as tests or helpers, cannot check what was bound. It needs public read access to each of these values.

Right now DetailsScreenBinding only declares abstract setters: setClickListener, setFlagA and the rest. The values end up in protected fields such as mClickListener, mFlagA through mFlagD, mActionA and mActionB. Nothing outside the class hierarchy and its package can read them, so a caller cannot confirm what is currently bound. ButtonGroupBinding has the same gap, and I'm giving it isEnabled and getClickListener along the same lines.

I'll add plain public getters to the abstract base class that return the protected fields directly. The base class owns these fields, so putting the getters there means every subclass, such as AmbassadorFragmentBinding, gets them without repeating code. Making the getters abstract would only copy the same one-line body into each subclass. The getters return the boxed Boolean and may return null before anything has been set, and callers have to allow for that. A test should check that each setter's value comes back unchanged through the matching getter, null included.